A few activities spell out full package paths for classes, such as the `resiveInformationBean` response bean and the `DividerDecoration` list divider, in the middle of code that otherwise uses short names. This makes those lines noisy and inconsistent. I want them written with the short class names, and behaviour must stay exactly the same.

In `PerfectInformationActivity`, two network callbacks parse the server response with Gson and pass `com.example.reader.bean.resiveInformationBean.class` as the target type. One checks `getStatus().equals("1")` before showing the avatar-upload toast. The other assigns the parsed bean to a field that is also named `resiveInformationBean`. The same habit shows up in the list activities, where a `DividerDecoration` variable is declared with its full package but built with the short name. That suggests those imports already exist. I'll shorten all of these so each file reads the same way.

The one spot that needs care is the field sharing the class's name. In a class literal, the name before `.class` is always read as a type. So `resiveInformationBean.class` still means the bean class and not the field, and the assignment keeps working. I still need to check that the bean's package is imported in this activity, and add the import if it is missing. A compile check is the main test. After that, the upload flow should still show "头像上传成功" when the status is "1", and the info request should still fill the field.